The message classes' `writeTo` still take an `app.wrap.ViewDelegate` as their writer and use `GeneralUtils.concatThreeStrings` for the type-mismatch error. Serialization should depend on a proper protocol writer, not a UI-layer delegate, so that message encoding sits in the protocol layer.

Right now `PrepareOrderCustomerResponse.writeTo` accepts a `ViewDelegate` from `app.wrap` as its output. It first checks that `classOrNull` is null or equals its own class. On a mismatch it throws a RuntimeException whose message is built with `GeneralUtils.concatThreeStrings` as the class name, " does not extends ", and the other class. Wire encoding should not pass through a type from a view-wrapping package. The writer now lives as `MessageWriter` in `protocol.io`, and the string helper now lives in `UtilsKt`, so this file has to follow both moves. I keep only the types and calls that change.

The same change has to land in every `Message2` implementation at the same moment: `UpdateOrderDispatchRequest`, `ApiGeoSquare`, `FeeValue`, `DriverShift`, and the rest. The `Message2` interface signature probably changes too, and `@Override` will flag any class that is missed. The class check and the error text stay exactly as they are. A test should encode a message through `MessageWriter` and confirm the output is unchanged. It should also pass a wrong class and confirm the "does not extends" message still appears.